The audio list screen's binding looks up its `home` image view through an ad SDK's resource class instead of the app's own. It should use the app's resource IDs, so this screen stops depending on that library's R class and the right view is found and named.

In `ActivityAudioListBinding`, the `home` ImageView is found with `com.applovin.sdk.R.id.home`. The same ID is assigned to `id` in the matching else branch, which names the missing view. Every other lookup here (`R.id.list`, `R.id.bottom_sheet_audio_list_player`) already goes through the plain `R`. So `home` is the odd one out. It ties the binding to a third-party SDK's R class that may not carry this ID, or may stop carrying it. The fix is to point both places at `R.id.home`. I want to confirm that the `R` this file resolves to is the app's own and that the layout really declares `home`. I'm not adding a fully qualified app R here, because a plain `R` matches the rest of the file.

The comment requires the lookup and its else branch to use the same ID. I change both together, or the error would name the wrong view. The Denarion and Disciples bindings have the same `home` reference and need the same change. Another binding imports the SDK's R outright and also uses `androidx.media.R.id.title`, so it needs its import switched and its `title` reference fixed too. I should search for any remaining library R references in other bindings. A test should bind the layout and get a non-null `home`. It should also check that when `home` is missing, the thrown message names `home`.